Adapter item lookups in the shop goods adapter, and in similar adapters and activities, still cast elements returned by getData() or mData to their own element type. The casts are redundant noise and clutter the code. The wanted outcome is code that reads the typed data directly, with no change in behaviour.

ShopGoodsAdapter extends AutoQuickAdapter typed on ShopGoodsListBean. Still, both click handlers cast what they get back. The selection toggle casts getData().get(pos), and the edit button casts mData.get(...) before reading getGoods_id() for the "id" extra. Because the adapter's generic parameter is already ShopGoodsListBean, the data list is probably typed on it, so these casts do nothing. They likely date from a time when the base adapter's data list was raw or Object-typed. I will check the base class signature to confirm that getData() and mData really return the element type before I drop anything.

The fix is simply to delete the casts. I will not add a typed helper accessor, because that would widen the change for no gain. The same cleanup applies to ShopServiceAdapter, the anchor lookup in LiveDetailActivity and the progress lookup in ChatActivity. Behaviour does not change, and position arithmetic still subtracts getHeaderLayoutCount(). A test only needs to confirm that the code compiles and that toggling selection and opening the edit screen still pass the same goods_id.